The in-app update flow in the main screen is wired to the project's own update-manager, install-listener and lazy-holder types instead of Google Play's in-app update API. The start-up check, the resume check, the "update downloaded" snackbar and its Install button therefore have nothing real behind them. The main activity should use Play's update manager and install-state listener directly. On start, an available flexible update should be offered. On resume, and through the listener, a downloaded update should prompt the user to install. On destroy, the same listener should be unregistered.

Today MainActivity holds two fields of the project type LazyValue, each built from a LazySupplier with kind 0 or 1. getAppUpdateManager casts the first to the project type UpdateManager. onCreate and onResume call getUpdateTask on it and attach ResultCallback kinds 0 and 2 through InsetsListener. onDestroy unregisters the second value, cast to InstallStateListener. The control flow is right: check on create, re-check on resume, tear down on destroy. The types it talks to are not Play's, though.

The companion classes are being rewritten against Play Core. LazySupplier kind 0 now returns AppUpdateManagerFactory.create(activity). Kind 1 returns an InstallStateUpdatedListener that shows the snackbar on install status 11. ResultCallback casts its result to AppUpdateInfo, registers that listener and calls startUpdateFlowForResult with request 1001. ClickListener kind 1 calls completeUpdate. All of these go through getAppUpdateManager and installStateListener. So the activity's field types, its getter's return type and its casts must become AppUpdateManager and InstallStateUpdatedListener. Otherwise those casts fail or the code does not compile.

For the lazy fields I could keep LazyValue and only change what it holds. But LazySupplier is already a kotlin Function0, so LazyKt.lazy takes it as is and gives a kotlin Lazy whose getValue returns one cached instance. That matters most for the listener: ResultCallback registers installStateListener.getValue() and onDestroy unregisters installStateListener.getValue(). The two calls must yield the same object, and Lazy guarantees that. With kotlin's lazy in place, LazyValue, UpdateManager and InstallStateListener have no use in this file. Whether anything else still refers to them needs a look before I drop them. The task itself also changes name: Play calls it getAppUpdateInfo, so both call sites switch to that.

Edge cases. The existing comment says the manager may be null, and the null checks stay. AppUpdateManagerFactory.create probably never returns null, but the guards are cheap and keep the behaviour. In onDestroy, getValue on the listener creates it even if no update was ever available, so unregisterListener may receive a listener that was never registered. Play probably tolerates that, but it is worth confirming. The listener is only registered when availability is 2 and flexible updates (type 0) are allowed. When startUpdateFlowForResult throws, the listener stays registered until destroy, which is acceptable. Kotlin's lazy is synchronized by default, so there is no double creation even though everything here runs on the main thread.

Everything else in the activity stays as it is: the constructor's supplier kinds, the InsetsListener indices 0 and 1, and the ResultCallback kinds 0 on create and 2 on resume. Besides the types and the task's name, only the imports change. The Play Core appupdate and install packages and kotlin's Lazy and LazyKt come in; the three project types go out.

A test with a fake AppUpdateManager should check several things. On create, the info task is requested and, for an available flexible update, the flow starts with request 1001 and one listener registration. On resume, status 11 leads to showUpdateSnackbar. On destroy, unregisterListener receives exactly the instance that was registered. It should also check that repeated getAppUpdateManager calls return one manager.